The two price-text helpers in AudioPlayerViewModel build their result in a local called str. The name says nothing about what the value holds. Other classes in the project carry the same kind of opaque names, such as str, z, obj and i2, and those are being renamed to descriptive ones at the same time. These methods should read the same way. The rename is purely for readability: the returned price text, its colors and its span behavior must stay exactly as they are, for both the free-price case and the discount case.

Both helpers create a SpannableStringBuilder named str, append a localized string to it, optionally set a ForegroundColorSpan across the whole length with SPAN_INCLUSIVE_EXCLUSIVE, and return it. The first helper appends R.string.price_free colored with vip_price_text_color when CourseHelper.isZeroValue(info.price) holds. Otherwise it appends CourseHelper.formatPriceText(vip, info.discountInfo). The second helper appends an empty formatted string when disInfo is null. When disInfo is present, it appends the item-count string and colors it a2 or a1 depending on discountFlag. Nothing is wrong with the behavior. The only problem is that str reads like a leftover placeholder, and other classes are getting the same cleanup (setItemText, setTitle, updateSelected, TabItemModel, DailyFreeActivity).

I'm renaming the local to text. It matches the parameter name used in NumberInputGroup.setItemText, and it describes a CharSequence that ends up displayed. A name like priceText would fit the first method but not the second, which formats an item count, so one neutral name keeps both consistent. I'm leaving String.format("") as it is, even though it is odd, because changing it would go beyond a rename.

The rename is local to each method body, so no caller, signature or PatchProxy dispatch argument list changes. The proxy calls here pass the parameters, info, vip, disInfo and itemCount, not the local. I need to replace every occurrence in each method: the declaration, each append, the setSpan call including the text.length() end bound, and the return. A missed one would either fail to compile or, if another str existed in scope, quietly refer to the wrong object. I'll check that no field or outer variable named text is shadowed in this class.

Existing tests, or a quick one if there are none, should confirm the output is unchanged. A zero price should give the free string with one vip_price_text_color span from 0 to the full length. A non-zero price should give the formatted price text with no span. A null disInfo should give an empty result. A discount case should give a single span using a2 when discountFlag resolves true and a1 otherwise, always with SPAN_INCLUSIVE_EXCLUSIVE flags.